The rest of the core layer has moved to the new platform service base class and the renamed logging and utility APIs. PropertySubscriptionService in the event notifier package still extends the old system-service base and calls the old logger, callback-printing helper and description helper, so it no longer fits with its siblings and probably fails to build. It should be brought in line with the new names so it keeps registering and serving SubscriptionService calls exactly as before: subscribe, renew and cancel behaviour must not change.

Right now PropertySubscriptionService extends DefaultSystemService and implements SubscriptionService.Iface. It gives the base class its description through getSystemServiceDescription(), which delegates to PropertySubscriberUtil.getPropertySubscriptionManagerDescription(). It builds its Thrift processor in createProcessor() as a SubscriptionService.Processor wrapping itself, and getProcessorImpl() returns this. Logging goes through Log.debug and Log.info. The subscribe path formats the callback with WhisperLinkUtil.printDeviceCallback.

The need comes from the rename across the project. DefaultSystemService has become AbstractPlatformService, and its hooks are now named createService(), getProcessor() and getImplementation(). Where a service has lifecycle hooks, they are start() and stop(). The other services in this migration, ActivityProviderService and PropertyBrokerService, already use those names. This class still overrides the old ones, so its @Override annotations point at methods that probably no longer exist. Log is now WhisperLinkLog. On the description side, PropertySubscriberUtil should now expose createSubscriptionService(), and WhisperLinkUtil should expose deviceCallbackToString(). I still need to confirm both of those in their own files before relying on them.

I am keeping this a straight rename and not restructuring the class. For example, I won't fold the description into a static constant the way PropertyBrokerService does. The aim is that registration and dispatch behave identically, and a one-to-one mapping keeps that easy to check. This class has no lifecycle hooks, so unlike its siblings it gains no start() or stop(). The processor still wraps this, and the implementation object is still this. The renew and cancel paths keep delegating to PubSubTracker's singleton exactly as they do now. The processor comment gets a small wording tweak, but the code beneath it stays the same.

The risk is in details a rename can hide. First, I need to confirm that createSubscriptionService() returns the same Description as the old helper: same service id, access level and flags. If it doesn't, clients looking up the subscription manager would stop finding it. Second, deviceCallbackToString() should handle the same inputs as printDeviceCallback, including a null or partially filled callback, so the debug log in subscribeListener can't start throwing. I should also make sure no leftover import of the old Log or DefaultSystemService remains in the file.

Other places need a look too. Anything that registers this service by type or calls its old hook names, such as the platform's service list and any tests, will need updating. A test should pin down that createService() returns a description equal to what the previous helper produced. It should also check that getProcessor() returns a SubscriptionService.Processor that routes renewSubscription and cancelSubscription to this instance, and that getImplementation() returns the same object. Finally, subscribeListener should complete normally when given a callback and still log without error.